The use-case base types (ParamUseCase and Result) are duplicated across several packages, including core, k80, app.usecase, domain and app.core, so features build on inconsistent copies. Every use case should share one common definition, so the contract is uniform and maintained in one place.

GetMealTypeLogsUseCase extends core.ParamUseCase and overrides a suspend invoke(request) that passes the CalorieTrackerMealType straight to repository.clearMealsOfType and returns its result unchanged. Sibling use cases build on their own copies of ParamUseCase and Result from different packages. I am retargeting all of them at one shared usecase package instead of keeping aliases or per-module copies. Aliases would still leave several contracts that can drift apart. The shared ParamUseCase names its abstract method execute, so this override has to be renamed from invoke to execute along with the import. Its body and return stay as they are.

The rename probably breaks callers that use operator-call syntax or call invoke directly. I still need to check how this class and the other migrated use cases are called, and whether the shared type keeps an invoke entry point that delegates to execute. Any remaining references to core.ParamUseCase or the other old packages also need a look. A test should pin down that execute forwards the meal type to the repository and returns its result unchanged.